On the member information screen, the marital status and country fields filter their drop-downs as the user types. After filtering, picking an entry can store a different marital status or country than the one shown, and the country details are then requested for that wrong country. The stored selection and the details request should always match the name the user actually picked.

Right now both onItemClick handlers take the click position and index straight into the backing list: selectedMarital comes from maritalArrayList.get(position), selectedCountry from countryArrayList.get(position), and the country id for getCountryDetails comes from countryArrayList.get(position) again. The code's own comments say this only holds while the adapter order matches the list. Filtering by typed text breaks that, because the position then refers to the filtered drop-down, not the full list. So typing a few letters and picking the first match gives the first item of the whole list.

The handler already reads the picked string with parent.getItemAtPosition(position) for the country. I'll use that string for both fields and look up the item by name with a small static helper that scans the list and compares against getName(), skipping null names. Mapping a filtered position back to an original index would need adapter internals, so the name is the simpler key. The country id should come from the found model. One catch: if no item matches, or two items share a name, the lookup gives null or the first match. A null selectedCountry would then throw on getId(), so that case probably needs a look. A test should filter each field, pick a row that isn't first, and check the stored model and the requested country id.